JalriniaState, which holds the configured transformed events, is moving to Kotlin. Reading the events before configuration still has to fail loudly with a message that names the transformedEvents property. The test needs to expect the failure the Kotlin version raises for an uninitialized property.

Today the test sets JalriniaState.transformedEvents to null and expects getTransformedEvents to throw IllegalStateException with a message containing "transformedEvents". That is probably a hand-written null check in a Java getter. With the state holder rewritten in Kotlin, the natural form is a lateinit property. Reading it before assignment throws kotlin.UninitializedPropertyAccessException, and Kotlin's message includes the property name. I would rather accept Kotlin's own exception than keep a custom check just to preserve IllegalStateException.

The edge case is that the test still writes null directly. For that to compile and then trigger the uninitialized error, the Kotlin side probably exposes the field through @JvmField or a @JvmStatic setter on a lateinit var. I still need to check that, along with any other callers that catch IllegalStateException. The test should pin down the new exception type and the property name in the message, which needs the kotlin.UninitializedPropertyAccessException import.